The main screen has only the Home, Learn and Colleges tabs. There is no "我的" (Mine) tab showing the logged-in user's avatar and nickname, with a route to the profile screen and to permission settings. Add one. The profile data should be fetched from the server's user info endpoint.

Today MineModelImpl serves SetPresenter, SecurityPresenter and MessagePresenter. Through RetrofitHelper and MineApi it covers saving the profile, uploading the avatar, cancelling and the message list. Nothing fetches the current user, so a Mine tab has no data to show. The backend offers a user/info POST, and I'm adding getUserInfo to MineApi returning HttpResult<UserInfo>. I'm adding the same method to MineModel and MineModelImpl. The new MinePresenter can then reuse the existing model instead of getting a separate one. That keeps all mine-module requests in one place, the same way the other presenters share it.

The fragment calls getUserInfo from onResume only when the user is logged in. That way a profile edited in SetActivity shows up on return. A click on the personal center while userInfo is still null should do nothing. UserInfo's fields have to match the keys the server sends. MainActivity gains the fourth tab. A check should confirm that getUserInfo hits user/info and parses into UserInfo.